The thread-pool helper in com.tencent.taes.util builds every background, UI, delayed, serial and parallel helper on Task2 and Continuation2, imported from a package named DialogBuilder. That package is an unclear dependency for a utility class. The helpers should run on the standard Bolts task library, keeping their current public signatures so callers need no changes. Work meant for the background should run off the calling thread, UI work should land on the main thread, and delayed work should still fire after its delay. This matters because every caller's threading behaviour depends on this class.

ThreadPool wraps every helper in Task2 calls. Tasks start through Task2.start, are chained with Continuation2, and are dispatched to either Task2.IMMEDIATE_EXECUTOR or Task2.UI_EXECUTOR. The field mHighestPriorityExecutorService is also set to Task2.IMMEDIATE_EXECUTOR. Both types come from a package called DialogBuilder, and that name says nothing about task scheduling. I want the class to depend on bolts.Task and bolts.Continuation, which have the same shape. The call sites then become recognisable, and the helpers stop depending on that unclear package.

The mapping is mostly one to one. Task2.start becomes Task.call, Task2.delay becomes Task.delay, and Task2.forResult becomes Task.forResult. Task2.whenAll and waitForCompletion map to the Bolts methods of the same name. Each continuation's then(Task2<T>) becomes then(Task<T>), and Task2.UI_EXECUTOR becomes Task.UI_THREAD_EXECUTOR. I keep the public method signatures of ThreadPool unchanged so that callers are untouched. I also update the comment in runSerialTasks so it refers to Task's default executor.

The executor choice is the real decision. One option is to hunt for an immediate executor in Bolts and keep the old semantics literally. I am choosing Task.BACKGROUND_EXECUTOR instead, in runBgUITask, runParallelTasks, runSerialTasks and for mHighestPriorityExecutorService. The field is typed ExecutorService, and BACKGROUND_EXECUTOR fits that type. Bolts' immediate executor is probably only a plain Executor, which would not assign. There is also a behavioural reason. runBgUITask and the parallel helper exist to get work off the caller's thread, so running on the caller's thread defeats them. This does change things: code that previously ran inline on IMMEDIATE_EXECUTOR now runs on a Bolts background thread. Any caller that silently relied on synchronous execution needs a look.

There are edge cases to keep in mind. In runSerialTasks, each continueWith passes no executor, so ordering depends on each step being chained to the previous one, not on which executor Bolts uses by default. In runParallelTasks, waitForCompletion can throw InterruptedException, and the outer callable already declares that. The parallel helper only adds the last started task to the list it waits on, and a null entry in its list is run without a check. I am not changing either behaviour in this migration. They deserve their own look, and I do not want a test to lock them in as intended. Task.delay callbacks in the delay helpers are unaffected apart from the type names.

Other code may also import the DialogBuilder types or reference Task2 executors directly. I still need to search the project for remaining uses and confirm that the Bolts dependency is declared in the build for this module. If nothing else uses DialogBuilder, it can probably go later, but that is a separate step. The other classes in this change (the Halley agent, request beans and adapters) do not touch ThreadPool, as far as I can tell.

Tests should pin down the threading guarantees rather than the library. runUITask and runUITaskDelay must execute on the main looper. runBgUITask must run its RunReturn off the main thread and deliver the result to RunWith on the main thread. runHighestPriorityTask must not execute on the calling thread. The delay helpers must not fire before their delay elapses. runSerialTasks must run its runnables strictly in list order. Null runnables passed to the single-task helpers must be skipped without error.